The ButterKnife view-binding classes for our activities keep the clicked views in fields named after raw numeric resource IDs, such as view2131689770 in RepairDetailActivity_ViewBinding. These names tell a reader nothing about which view each field holds, and checking one means looking up the number. The click-bound view fields in the RepairDetailActivity binding, and the matching fields in the other activity bindings, should carry names that say which view they hold.

Right now RepairDetailActivity_ViewBinding holds two private View fields, view2131689770 and view2131689771. The constructor stores the cancel_txt view in the first and the comment_btn_txt view in the second, then attaches a DebouncingOnClickListener to each. unbind() clears each listener and nulls the field. The problem is only the names: a reader has to tie each number to a resource ID from context, which is easy to get wrong when the two look so alike.

I'll rename them after the resource IDs they hold, cancelTxtView and commentBtnTxtView, rather than after the target fields mCancelTxt and mCommentBtn. Some bindings keep a click view with no field on the target, as with save_btn's "method 'save'" binding, so the ID is the one name every such field has. The resource ID is also what the lookup call passes in. The same pattern covers the other bindings: saveBtnView, payTxtView, layoutView, submitTxtView, and so on. Because the fields are private, nothing outside the class can refer to them, so the rename stays local to the file.

I must rename every use together: the declaration, the assignment in the constructor, and the two lines in unbind(). Any one left behind won't compile. The order of the unbind calls and the click behaviour stay as they are. If these classes get regenerated at build time the names may revert, which I should check. There's no new behaviour to test. A build plus one pass through bind and unbind, tapping cancel and comment, confirms the listeners still fire and get cleared.